The spot page has two gaps. If someone opens a spot and the page is paused (they switch away or get interrupted) while its details are still loading, the details should still appear once loading finishes; the current behaviour in that case needs checking and fixing so the title and text are not lost. And when the server does not know the requested spot, the page should close instead of staying open empty or broken. Both cases need tests that keep them working. This matters because both are ordinary use: people leave mid-load, and stale IDs happen.

The detail page loads its spot in a background task after it opens. The test's open helper builds the activity, runs it through setup and returns only the Detail instance. So a test can never pause the page in the middle of loading. The shared Harness makes AsyncTask run inline, so loading always finishes before setup returns. That hides any trouble with a result that arrives after onPause. I suspect the page drops or misapplies a late result, or gets stuck on its progress state, but I still need to check the code in Detail to be sure.

To reach that path, the test helper has to hand back the ActivityController and not just the activity. I'll rename the builder to start, have it return the controller from setup, and keep open as a thin wrapper calling start(...).get(), so the current tests stay as they are. Harness also gets a way to hold background tasks in a list and run them when the test says so. A test can then pause the page while the task is still pending, let the looper idle for a while (1000 ms), run the held tasks, and idle again. I prefer this to adding hooks or flags to Detail itself, because it drives the real lifecycle the way a user does.

The first test pins down the outcome. After pause, a delayed load and the late result, the title view reads "Marunouchi Illumination" for article 101. Splash needs the same pattern: its rules arrive after a pause, and no location listener may stay registered. That is why holdTasks is written in Harness so both tests can use it.

The second case is an article ID the fake server has no answer for, "999". The page should end with isFinishing true, not show blank fields or throw. That asks Detail to tell an empty or missing answer apart from a real spot and finish itself. The fix in Detail still has to be written to match. The expected distances in other tests also change (270 becomes 271, and so on). That comes from a distance calculation change elsewhere and does not touch these assertions.